In PreFingerScanActi and the other "Pre…" intro screens, the field that holds the start button is named btnCoc. The name says nothing about what the field is and reads like a leftover. It should be renamed to something that clearly marks it as the screen's start button, so the activities are easier to read and maintain.

PreFingerScanActi declares a LinearLayout field btnCoc. In onCreate it binds that field to R.id.btn_start_fingerscan and registers the activity as its click listener. The layout id already says "start", but the field name does not match it. It is unclear what "Coc" was meant to mean, and a reader has to trace it back to the findViewById call to work out that it is the start button. The same field name appears in the sibling activities PreFartCamActi, PreFartDailActi, PreAngryMsgActi, PreFakeCallActi, PreFakeMsgActi and PreClapChargActi. I will rename it to btnStart in all of them at once so the screens stay consistent.

This is a pure rename. I will not change the layout ids, the cast, the listener wiring or the ad setup. The field is package-private, so something outside these classes could in principle reference btnCoc. I should check the project for other usages, including the onClick bodies, before I rename it. There is no behavior to test beyond compiling. A quick check that each start button still opens its screen is enough.